The data-binding code that draws the QR-code dialog's rounded, stroked background calls single-letter methods (c, m, l, r, p) on ShapeAppearanceModel.Builder and MaterialShapeDrawable. These names are unreadable and don't match the Material Components API. The calls should use the library's real setter names so the code is clear and compiles against the public API.

In DialogShowQrCodeBindingImpl the background block builds a ShapeAppearanceModel from a builder and calls c with the radius. It then wraps the model in a MaterialShapeDrawable and calls m with the card colour state list, l with 10.0f, r with 2 and p with the gray stroke colour. Reading the argument types, c takes the corner size, so it maps to setAllCornerSizes. m takes a ColorStateList, so it is setFillColor. l takes the float 10.0f, so it is setStrokeWidth. r takes the int 2, so it is setShadowCompatibilityMode. p takes a color int, so it is setStrokeTint. The onboarding view-pager binding uses the same short calls with 5f, so I'm renaming both in the same way.

I keep every argument and the call order exactly as they are, so the drawable's radius, fill, 10f stroke width, shadow mode 2 and stroke tint don't change. Only the method names change. It's probably worth checking the remaining generated bindings for the same short-name pattern. A test, or a compile check plus a look at the rendered dialog, should confirm the drawable still has those corner, fill and stroke values.